The base fragment classes each expose their view binding, state and view model in a different way. BaseFragment uses a getBinding() method, and the dialog bases use getter methods too. Dialog subclasses also implement a differently named presenter factory. Subclasses should read binding the same Kotlin-property way in every base, so fragment code stays uniform and is easier to move between base types.

Today BaseFragment keeps its binding in a private nullable field called binding. It exposes getBinding(), which force-unwraps it, and getBindingOrNull(), which returns it nullable. onCreateView assigns the field and onDestroyView clears it before calling super. I want a protected read-only property named binding with a getter that does the same force-unwrap. The field itself is already called binding, so it has to become _binding, which is the name the bottom-sheet base already uses. getBindingOrNull keeps returning the nullable backing field, and the lifecycle points where the binding is set and cleared stay as they are. The existing doc comment still holds: reading binding outside the onCreateView–onDestroyView window throws.

The other bases get the same treatment. getBinding, getState and getViewModel become the properties binding, state and viewModel. The back-press paths call viewModel.onBackPressed(). BaseDialogFragment's abstract createViewModelPresenter is renamed to createPresenter to match BaseFragment. This is a source-breaking API change, so every subclass that calls getBinding() or overrides createViewModelPresenter probably needs updating. Subclasses that declare their own member named binding, state or viewModel would now clash and need a look. A test should check that binding throws after onDestroyView and that getBindingOrNull returns null there.